The home screen renders several values by dumping the whole object as text. The view model's load state, the last-watched channel and the programme guide all appear this way, so users see object representations rather than readable content. The screen should show the loading or error message, show nothing extra once loading is done, show the last channel's title, and list each guide entry's channel names along with its programmes' titles and start and end times.

Right now the screen passes viewModel.uiState.getValue(), settings.session.getValue() and the result of invoking guide to the generic show helper. For structured values that probably ends up as raw object text. I'll branch on the state's type. For app.device2.LoadingState and ErrorState I render the message field. Any other state, presumably the loaded one, renders nothing here, because the categories loop below already draws that content. The session is cast to app.channel.MediaChannel and I show its title, which assumes the session always holds a MediaChannel, so I still need to confirm that. For the guide, when the value is an app.entries.ProgramGuideList I emit one "Guide" node per ProgramGuide, holding its channelList names followed by each item of programmeList.items. Anything else still falls back to show, so unexpected shapes keep displaying.

The programme itself goes through a shared UiKit.programme helper, not inline formatting. The session screen needs the same rendering, and the helper also covers reservations and falls back to plain text. The app's own time pattern isn't reachable from here, so times use the locale's short format. A test should pin down that a loading or error state shows its message and a loaded state shows nothing. It should also check that the last channel shows its title, and that a guide list yields channel names plus programme titles and formatted times.